In generated chunks, surface blocks such as top and filler layers often do not match the biome reported at that spot. The mismatch is worst near biome borders. Each block column should be decorated according to its own biome so terrain and biomes agree.

In GenericChunkProvider, the chunk provider fills the block and metadata arrays through terrainGenerator.generate. It then asks the world's chunk manager (func_72959_q) for a 16×16 biome array starting at chunkX*16, chunkZ*16, and passes it to replaceBlocksForBiome. The lookup used now, func_76937_a, is probably the coarse, generation-scale biome query. With that query, the 16×16 result is probably not sampled per block, so the biome applied to a column can differ from the biome the chunk finally records. The sibling lookup func_76933_b takes the same arguments and probably returns the per-block biome data. Switching to it fixes the cause without touching replaceBlocksForBiome. I still need to confirm that it also fills a fresh array when given null.

The index order of the returned array has to stay what replaceBlocksForBiome expects. Its use of the array still needs a look, in case it compensated for the coarse data. Other providers or generators that call the same coarse lookup for block replacement probably need the same fix. A test should generate a chunk that straddles a biome border. It should then check that each column's surface blocks match the biome the world reports for that column.